Loading knowledge items by type relies on an `ActivityLauncher` helper to build the request's argument list and on a property-style `isTrue` check. Request arguments should be built directly in the loader, as a plain list with the type ids joined by commas, and the `resflag` check should use the `isTrue` helper the file already imports. This keeps the loader tied only to the API layer.

`loadKnowledge` sets `Loading`, then runs the `findNewsKnowledgeList` call on IO. It passes `ActivityLauncher.encodeTypeIds(typeIds)` as the argument list. It then checks `item.resflag.isTrue` together with non-empty `data`. An activity-launching class is an odd place for request encoding. Other call sites reference `ActivityLauncher` from several different packages. Those sites are moving to inline `listOf(...)` too, so this loader should follow the same pattern. I'll drop the import and pass `listOf(typeIds.joinToString(","))`: one argument holding the comma-separated ids. I still need to confirm that this matches what `encodeTypeIds` sent and what `KnowledgeService` expects. The `resflag` test becomes `isTrue(item.resflag)`, using the `app.isTrue` import that stays. I should check that its signature accepts `resflag`'s type, including nullability.

There is one edge case. An empty `typeIds` now yields a single empty string rather than an empty list, and that behaviour should be deliberate. A test should check the exact argument list for several ids, for one id and for none. It should also confirm that a false `resflag`, null data and empty data are all still treated as no data. Finally, it should confirm that `excludedIds` filtering and a null `knowledges` list behave as before.